The photo grid adapter builds its thumbnail options from a separate image-options wrapper: ImageRequestOptions, ImageOptions, CacheStrategy and the RoundedCornersTransform and CenterCropTransform classes. The image adapters in the module are moving off this layer. This adapter should configure its requests directly with Glide's own option and transformation classes. Behaviour must stay the same: rounded corners of radius 20, a center crop, one drawable for placeholder and error, memory cache on, and disk caching of everything. The thumbnail URL is still loaded into the cell.

Right now the adapter's convert builds an ImageRequestOptions through ImageOptions.withTransform with a RoundedCornersTransform of 20. It sets common_bg_edd1d2_radius_10 as both placeholder and error, adds a CenterCropTransform, calls skipMemoryCache(false) and sets CacheStrategy.ALL. It then passes the options to Glide's apply for the thumbnail URL from getMinUrl. Since the load is already done by Glide, the wrapper only adds an indirection. Sibling adapters are being moved to Glide's types, and this one should match them.

The direct mapping is RequestOptions.bitmapTransform with RoundedCorners(20), placeholder and error unchanged, transform with CenterCrop, skipMemoryCache(false), and diskCacheStrategy(DiskCacheStrategy.ALL). I keep the per-bind option building the file already uses rather than hoisting a shared static instance. That keeps the change a pure type swap. It also matches how the sibling adapters are written.

One subtlety needs a check. In Glide, calling transform after bitmapTransform probably replaces the earlier transformation rather than stacking it. The rounded corners may then not appear once CenterCrop is set. Behaviour should stay equal, so I should confirm how the old wrapper composed them, and whether a combined transform is what the design needs. I also rely on Glide's mutating option calls, whose return values are ignored here. That matches the existing style.

Any remaining users of the old imports in this module still need a look. A check, on screen or in a test, should confirm the corner radius, the crop, the shared placeholder/error drawable, and that cached thumbnails do not refetch.